Several helpers in ActivityUtils have names that mislead anyone reading the call sites. The function that returns how many milliseconds remain until local midnight is named as if it returned a timestamp. The helper that opens the numeric edit dialog is named as if it shared something, and its parameters are called text, title and value when they actually carry the dialog title, the starting text and the upper limit. The timer helpers also use a misspelled layout parameter. All of these should be renamed to say what they do, with behaviour left exactly as it is.

In ActivityUtils, endOfDay takes an instant and, according to its own doc comment, returns the milliseconds left until local midnight, minus 1, not an absolute time. ActivitySleep compares a sleep duration against it to decide whether to offer splitting the sleep, and with the current name that comparison reads like a duration checked against a point in time. shareWithDialog only builds a NumberEditDialog and shows it. Every caller passes a title string, the activity, a starting text, a callback, then a limit such as 99f, 999f or a settings max or else the result of loadShakeAnimation(), a unit and the settings. The helper's parameters are named text, title, value, so the first two names are swapped in meaning and the third hides that it is a maximum.

I am renaming rather than adding new wrappers next to the old names. Every caller lives in this project, so a deprecated alias would only keep the confusing names around. endOfDay becomes a name stating that it returns milliseconds until end of day. shareWithDialog becomes a name that says it shows the number edit dialog. Its parameters become title, defaultValue and maxValue, and they pass straight through to NumberEditDialog in the same positions, so argument order and behaviour stay identical. stopTimer, resumeTimer and showRunningTimer get their timerLayoutet parameter corrected to timerLayout. Those names are local, so callers need no change.

The callers that must follow are ActivitySleep and the click listeners for the weight, length and head measurements, both pump sides, and the bottle mother and formula value and max buttons. The comment at the top of PumpRightClickListener names the helper and needs updating too. NumberEditDialog's own constructor parameter names probably carry the same confusion and still need a look, but changing them is outside this helper. Other files that call endOfDay or shareWithDialog should be searched for, since any left behind will fail to compile.

Because nothing changes at runtime, tests should pin down that the behaviour holds. For the renamed midnight function, a call at local 23:00 should still return 3,599,999, as the doc comment states, and the result should stay correct across a DST transition, since the offset is taken at the given instant. For the dialog helper, a call should still open a dialog showing the given title and starting text and pass the limit and unit through unchanged.